The paste/copy task still reaches into the old scattered cloud helper for reading keys and account ids out of cloud URIs, building file ids, and wrapping the conflict dialog callback. Other cloud code (file operations, list entries, upload, root listing) is moving onto the single shared cloud URI helper, so leaving this task behind keeps two sources of truth for URI parsing. Move it over with unchanged behaviour. Also, after a server-side file copy, the cached free drive space should be reduced by the copied size, not just invalidated, so the shown quota stays accurate.

PasteTask handles cloud-to-cloud copies in three places: a plain file copy through fs.copyNow, a copy-and-share through fs.copyNowAndShare, and a directory copy that builds a fileId and folderId before starting a longer operation. In all three it takes the encoded key from srcUri and targetUri with DorleRiaUtils.getEncodedKey and turns it into a FileId with DorleRiaUtils.toFileId, usually pairing it with the signed-in user name from the login service. The conflict path also passes its ConflictCallback to DorleRiaUtils.checkFeaturesPurchased. These calls all resolve to the older helper in app.about.cloud. Meanwhile the file operations, list entry, upload task and root loader are being moved onto CloudUris in app.cloud.listing, which ConverterLauncher2 already uses.

So the job is mostly a straight swap of each DorleRiaUtils call for its CloudUris counterpart. getEncodedKey and toFileId keep their names, and checkFeaturesPurchased moves to CloudUris with the same callback. The one renamed accessor matters in copy-and-share. There the source id uses the account taken from srcUri via getAccountId, while the target uses the login user name. The list entry code gets its account from CloudUris.getRootSegment, so I use that here too. I still need to confirm that getRootSegment returns the same account segment getAccountId did, especially for URIs pointing at items shared by another user. Otherwise copy-and-share would build the wrong source id without any error. I'll keep the comments explaining which side uses which account, since that asymmetry is deliberate.

I could keep a thin forwarding shim in DorleRiaUtils so PasteTask needs no edits. But that keeps two parsing paths alive and defeats the point of consolidating. Calling CloudUris directly is simpler and matches what the other files now do.

The second change is to the free-space cache. After a successful copyNow the task calls DriveSpaceCache.invalidateWithSize("copy-file", size), and the comment says the cache is invalidated. That forces a refetch, even though we know exactly how much space was just used. I want to lower the cached free space by info.getSize() speculatively, so the UI updates right away and a later real fetch corrects it. This only happens after execute() returns, so failed copies, which go through translateApiException and rethrow, leave the cache alone. copy-and-share and copy-dir still call plain invalidate, because the exact size used is not known at that point. I'll update the comment to say "lowered by".

ActivityProvider also moves from app.core.tasks to app.privovia, next to PrivoViaBase and PrivoViaService. I need to check that the moved type has the same shape, so that whatever PasteTask does with it still compiles. Other callers of the old DorleRiaUtils in files I'm not touching need a look before that class can shrink.

For tests, I want to pin down four things. First, the FileIds built for copyNow and the directory copy are identical before and after the swap, given the same URIs and user name. Second, copy-and-share builds its source id with the owner account from srcUri, not the signed-in user, using a URI whose account differs from the login. Third, after a file copy of known size, the cached free space goes down by exactly that size, and a failing copy leaves it untouched. Fourth, the conflict path still routes through checkFeaturesPurchased with a ConflictCallback and then cancels the task.